On the map screen's compass, only the main arrow turns with the heading. The azimuth label is handed a rotation whose start and end angles are equal, so it never visibly turns. The needle image is never animated at all, even when it is visible and present. Both should turn from the previously shown heading to the new one, as the arrow does, so the compass readout stays consistent with the arrow.

In the sensor update, the arrow's RotateAnimation runs from -mAzimuth to -azimuth, and then mAzimuth is set to azimuth right away. The TvAzimuth rotation is built after that assignment, so it goes from -azimuth to -azimuth and does nothing. Its duration, repeat count and fill-after calls are also made on `an`, the arrow's animation, rather than on `an1`, so the label's animation is left with default settings. The needle branch has the same stale-start problem. It also builds `anNeddle` and configures it, but never calls startAnimation on ivNeedle, so the needle never moves.

I will capture the old heading in a local `lastAzimuth` before mAzimuth is overwritten, and use it as the start angle for the label and needle animations. I prefer this to moving the assignment to the end of the method, because the existing comment ties the arrow's bookkeeping to that spot and a local is harder to break. I will point the setup calls at `an1` and start `anNeddle` on ivNeedle. I keep the needle's 200 ms duration as it is.

A test should build a CompassMap with real views and feed enough flat, north-facing sensor events to settle the heading. Then it swings the magnetic field. The frames of the label and needle animations should differ between start and end, and the label's duration and fill-after should be set.